When a product detail load starts while an earlier load is still in flight, whichever request answers last wins. A slow earlier response can overwrite the newer product or hide the loading view too early. Only the most recent load's result should be applied.

The load routine shows initialView, then launches a coroutine in lifecycleScope that fetches a ProductDetailRawModel by pdNo, spdNo or sitmNo. When the fetch returns, the coroutine hides initialView and either calls showNetworkError(true) or goes on to render. Nothing ties a result to the request that asked for it. If the load runs twice, for example after a new product arrives while the first fetch is pending, both coroutines run to completion in whatever order the network returns. The stale one can render the old product, or it can drop the loading view while the newer request is still pending.

I'll keep an int counter on the activity that each load bumps and captures before launching. After the try/catch, a coroutine whose captured value no longer matches returns without touching the UI. Cancelling the previous Job would also work, but that means holding a Job reference. Cancellation also surfaces as an exception inside the existing catch, so it would be logged as a failure and could show the network error. A generation check avoids both problems. Because everything runs on the main dispatcher, the counter needs no synchronisation. A test should start two loads, complete the first after the second, and check that only the second one's data is shown and that initialView stays visible until the second returns.